Several click listeners and result handlers around the project list read a static default constant into a local variable and then never use it. The clutter hides what each handler does and draws unused-variable warnings. These dead reads should go, and behaviour must stay exactly as it is.

In ProjectOptionsClickListener, both the mode 0 branch and the fallback path store ProjectListActivity.DEFAULT_FLAGS into a local (n, n3) that nothing reads afterwards. The same pattern shows up in ProjectDeleteHandler, ProjectListResultHandler, ProjectListMergeHandler and DialogDismissClickListener. That last one also reads SolneZaActivity.DEFAULT_VALUE and SettingsActivity.DEFAULT_INT. I want to delete the dead locals and leave everything else alone. If the constant is a compile-time final, the read has no effect at all. If it is not, the read could trigger class initialization of the activity. I should confirm that these fields are plain constants, so that removing the reads cannot change when static initializers run.

The getClass() calls that sit next to these reads are a separate question. They may serve as null checks, so I am leaving them in place. The constants stay declared, because other code probably still uses them. I'll search the codebase for any other unused reads of these constants. As for tests, the dismiss, rename-after-dismiss, delete, merge and list-update paths should behave exactly as before.